VerifyMobileFragment still imports FragmentViewModel from app.mobile.common.ui and ResourceIds from app.mobile.onboarding, while sibling screens are being moved to the shared base and resource packages. It should compile against the shared types like the other onboarding screens, so the module keeps building consistently.

Today VerifyMobileFragment declares getViewModel() as returning a nullable FragmentViewModel and returns null. It takes ResourceIds from the onboarding-specific package. Its sibling UserinfoFragment is moving to app.main.common.base.BaseFragmentViewModel and app.resources.ids.ResourceIds, and both click listeners are moving to app.resources.ids.ResourceIds. The activities that host these fragments are moving from app.modules.verifymobilenumbercore.ResourceIds to the same shared ResourceIds. If this fragment stays on the old types, the module ends up split across two ResourceIds sources. The getViewModel signature would also differ from its sibling. If the old packages go away, it probably stops compiling.

The fix is only a retarget of the two imports plus the return type of getViewModel. It still returns null, so runtime behaviour should stay the same. I still need to confirm that the shared ResourceIds defines every id this fragment and VerifyMobileClickListener use. I also need to confirm that BaseFragment's getViewModel contract accepts BaseFragmentViewModel?. A compile of the module is the main check.